A list used as a child widget is initialised wrongly. When the caller supplies a row for the current line, the list writes the other argument there instead of that row. It also reads the arguments in a different order from how the child widget passes them. The list should show the data and row it is given.

Today the list's initWidget takes (page, key, condition, defaultValue). If condition is non-null, it replaces the whole list with it. If defaultValue is non-null, it calls setRecordData(processor.getProcessLine(), condition), so it writes condition into the current line, not defaultValue. When only the fourth argument is set, that line gets null. On top of that, the names do not match the order ChildWidget uses, which is mode, page, data, record. The comment I add on the form widget says the scrollable and editable forms already take them that way. I rename the parameters to (mode, page, data, record) so the positions mean what ChildWidget means. Data replaces the list, and record is written at the processor's current line.

I could reorder the arguments at the call site instead. But other widgets already follow ChildWidget's order, so aligning the list with them is the smaller and more consistent change. FormWidget gets the same rename. It already applied its fourth argument correctly, and the record still wins over the data when both are non-null. A test should check three cases: data alone replaces the list, record alone sets only the current row and does not null it, and both together set the row to the record.